The assisted-factory `_Factory_Impl` classes, including `ParkedListingAdapter_Factory_Impl`, return their providers under two different types. `create` returns a `ValueProvider` and `createFactoryProvider` returns a `DependencyProvider`, even though both wrap the same constant instance. Component wiring has to cope with several incompatible provider types. Both methods should expose the standard `javax.inject.Provider` so every consumer sees one uniform type.

Today `create` and `createFactoryProvider` in `ParkedListingAdapter_Factory_Impl` both return a `ConstantProvider` around a new `ParkedListingAdapter_Factory_Impl(delegateFactory)`. The only difference between them is the declared return type: `ValueProvider` for one and `DependencyProvider` for the other. The same split appears in sibling classes under names like `BindingProvider` and `ValueProvider`. That probably forces casts or adapters wherever the graph hands these around. I want both methods declared as `javax.inject.Provider`, with the bodies left as they are, and the two local imports replaced by the standard one.

This only compiles if `ConstantProvider` implements `javax.inject.Provider`, which I still need to check. If it doesn't, I would switch to `dagger.internal.InstanceFactory.create`, as some of the other impl classes do. Keeping the signatures raw matches this file's existing style. Any caller that assigned the result to `ValueProvider` or `DependencyProvider` must also change. A test should confirm that repeated `get()` calls return the same impl instance for both methods.